The Android code still casts every `findViewById` result explicitly, e.g. `(Button)` and `(CheckBox)` in the settings screen. These casts add noise and lint warnings now that the lookup infers its return type. The settings screen and similar spots should drop them while behaving the same.

In the settings activity's setup, `soundCheckBox`, `removeAdsButton` and `consentButton` are each assigned from `findViewById` with an explicit cast to `CheckBox` or `Button`. The lookup is generic and infers its type from the assignment target, so those casts are redundant and lint probably flags them. I remove the cast and leave the assignment as it is. The runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Nothing here is reworked beyond the cast.

The same redundant casts exist elsewhere, so I'm cleaning them up together. That covers the GDPR dialog, the main and menu activities, and the promo rotation, where the hide-all loop only needs `View.setVisibility`. The redundant `(float)` casts on the divisors in the wallpaper service's two sample-size divisions go too. The build plus existing screens serves as the test.